The activity instructions dialog no longer fits the current app. It expects the instruction model, resources and dependency lookup from the older common/core modules, which the rest of the app has moved away from, so it cannot be built or shown alongside the current instruction model and resources. I want the dialog working again with today's `Instruction` model, the app's own resources and the current activity/application component, with the same behaviour: a numbered list of instructions whose header uses the primary branding color, and an OK button that closes it. It should also be exercisable in a Robolectric test.

Today `initViews` gets the `ActivityComponent` through `ComponentLookup.find(contentView)`. It reads the accent color, the dp-to-px converter and the branding colors from `inject.appComponent`, passing each result through `d2.e.a.e.d0.e.b` with the message "Cannot return null from a non-@Nullable component method". It is unclear what that helper does beyond the name suggesting a null check. The imports point at the old `Instruction` package and the core resource `R`. The current app keeps `Instruction` under `app.instruction.model`, uses its own `R`, and exposes the component through `ComponentProvider.getComponent`. On that component the application-level accessor is `applicationComponent`, and the primary color comes from `primaryColor()` rather than `brandingColors()`. So the dialog refers to types and members that no longer line up.

I'll switch the imports and the lookup to the current equivalents and keep the initialization order. The comment about `contentView` already needing to be set still applies, because the lookup is still keyed on it. For the null checks I'll use `Objects.requireNonNull` with the same message, not the unclear helper. It reads plainly and fails fast with a clear message if the component hands back null. The separate check on a second `accentColor()` call stays. It's redundant but harmless, and removing it is outside this work. The field assignments to `colors`, `dimensions` and `primaryColor`, and the header using `primaryColor`, do not change.

A test should create a Robolectric `AppCompatActivity`, build the dialog with two instructions and show it. It should check that `R.id.instructions_list` has two rows, that the second row's `index` reads "2." and its `text` reads "Bend the knees", and that clicking `IdResources.button` and idling the main looper dismisses the dialog. I still need to look at whether `ComponentProvider.getComponent` can resolve an `ActivityComponent` from a plain test activity's view. If it can't, the test will fail in `initViews` before any assertion runs.